The activity screens pick which request ActActivityProcessTask runs by passing bare integers such as 22 and 23, and the result callbacks branch on those same numbers. What a number means is kept only in scattered Chinese comments, so readers must cross-reference to understand a call, and a typo or a mismatch between the launch site and the callback would fail silently. The task codes should be referred to by descriptive names wherever tasks are started or results are matched, with no change in behaviour.

In this view, the "my activities" list starts an ActActivityProcessTask with code 22 to fetch the list and with code 23 to load the cached list. The callback then checks taskId against 22 and 23 to decide how to handle the result. The meaning of each code lives only in nearby comments ("22：获取我的活动列表", "23：获取缓存的我的活动列表"). The same pattern of numeric literals shows up across the activity list, partake, user list and detail views.

I want to use named constants on ActActivityProcessTask, TASK_CODE_GET_MY_ACTIVITY_LIST and TASK_CODE_GET_MY_CACHE_ACTIVITY_LIST, at both the launch sites and the comparisons in the callback. I could define local constants in each view, but the code belongs to the task class, which interprets it. Keeping one definition there means the sender and the receiver cannot drift apart. An enum would be cleaner, but it would change the constructor signature and the taskId comparison type throughout. Static int constants keep every call site source-compatible.

The constants must keep exactly the current values: 22 for the "my activities" fetch and 23 for the cached fetch. If they don't, argument ordering breaks, because the comment says the arguments must match what task 22 reads. The callback comparisons also need to be consistent. The task class probably still switches on the raw numbers and needs a look so it uses the same constants. The other views must be converted in the same pass. A small test should assert the constant values, and also check that a launch with the "my activity list" code routes its result to the list branch and the cache code to the cache branch.